An event line emitted while a sink is being installed can be lost. It lands in the pending buffer after setSink has already drained it, so it is never delivered. Every line logged before or during sink setup should reach the sink exactly once, up to the buffer cap.

Today setSink assigns `sink` before taking the `pendingEvents` lock, then copies and clears the buffer under the lock. On the emit side, the logging path reads `sink` with no lock and, if it is null, takes the lock and appends to `pendingEvents`. So an emitter can read null, then setSink sets the sink and drains the buffer, then the emitter appends. That line stays in `pendingEvents` forever because nobody drains it again. The reverse order is harmless: the line is buffered and then drained. The root cause is that the check of `sink` and the append are not atomic with the assignment and drain.

I will move the assignment inside the same `synchronized(pendingEvents)` block as the drain. In the emitter, I keep the lock-free fast path when `sink` is already non-null. In the slow path, I re-check `sink` under the lock: buffer only if it is still null and the buffer holds fewer than 16 lines, and if a sink appeared meanwhile, deliver to it directly. This avoids holding the lock during callbacks, matching the existing comment about slow or throwing sinks. `sink` probably needs to be `@Volatile` so the unlocked read is sound; that declaration still needs a look. A test should run concurrent emits while calling setSink and assert that each emitted line under the cap reaches the sink exactly once.